In the Karza legal config initializer, the method that builds the "FintechKarzaLegalConfigurationProperties" bean is named as a KYC setter. That misleads readers about what it provides and makes it easy to confuse with the KYC configuration. It should be named for the legal properties it returns. Behaviour must not change.

In FintechKarzaLegalConfigInitializerImpl, the @Bean method registered as "FintechKarzaLegalConfigurationProperties" is called setFintechKarzaKycConfigurationProperties. It builds and returns a FintechConfigurationProperties, so "set" is wrong. "Kyc" is probably a leftover from a sibling KYC initializer. getRestTemplateFactory calls the method directly. As the comment notes, inside a @Configuration class that call returns the existing singleton rather than re-running the query. So I'm renaming it to getFintechKarzaLegalConfigurationProperties and updating that one internal call site.

The bean name comes from the explicit name attribute, not the method name. That means anything injecting by qualifier keeps working. I'll leave the annotation alone rather than also renaming the bean, which could break other wiring. Anything that calls the method by its old name or refers to it by reflection would break. That still needs a search across the project. A test should confirm the context still exposes a bean under the same name, and that the RestTemplateFactory receives that same singleton instance.